The setup guide has three problems. The user agreement link opens nothing, because it points at an empty address instead of the app's configured agreement URL. The enable step does not carry through to the next step on its own once the keyboard is turned on. The activation-recovery check can crash when no action was ever saved. The agreement should open, setup should continue smoothly, and first-run setup should not crash.

In openUserAgreement the code tests "".startsWith("file") and hands an empty string both to PrivacyActivity and to Uri.parse. It never shows the agreement. I'll read R.string.user_agreement_url once and use it for both branches. Then a file-scheme URL goes to PrivacyActivity as the "url" extra, and anything else goes out through an ACTION_VIEW intent, which the existing catch still guards. The string resource probably needs to exist or be checked. In guideToEnable the step is set to 1, but retryCount is left at whatever value it already had. Setting it to 1 means that when the user returns with the keyboard enabled, refreshUi can take one more pass and move to step two without any extra tap.

In the recovery check, PrefsHelper.getString("action") can return null on a fresh install. A switch on a null String throws a NullPointerException. So I add action != null to the condition, next to activated and delta <= 120000, rather than wrapping the switch in a try block. Tests should cover these cases: the agreement intent in each branch using the configured URL, a null action with activation inside the 120000 ms window not crashing, and retryCount being reset when the enable step starts.